A ranking row can only be built from a Parcel today, so standings coming from the XML feed cannot be turned into rankings. Results tables are filling in from streamed XML, and each ranking element's attributes need to become a populated row. Basketball tables have no draw column.

Ranking holds fourteen fields. Points and drawn are longs and the rest are strings, and right now nothing fills them except the Parcel path. The surrounding records (Competition, Season, Round, Resultstable) are gaining SAX-driven construction from Attributes, and Resultstable will create a Ranking for every "ranking" element it meets. So Ranking needs a constructor that takes org.xml.sax.Attributes. It is a leaf element, so I don't plan to override addField or close here. I map rank, team_id, club_name, matches_total, matches_won, matches_lost, goals_pro, goals_against and last_updated straight to strings. points and matches_draw I parse with Long.parseLong.

The edge case is matches_draw. Basketball tables probably leave it out, and parsing null would throw. So I only parse it when the value is present, and drawn keeps its default otherwise. A missing points attribute would still throw, and I'm accepting that for now. Tests should check a football row with draws, a basketball row without matches_draw that leaves drawn unset, and that the strings map to the correct fields.